Opening the Settings screen overwrites the user's saved preferences on the server. Before the server copy of the settings arrives, the screen shows defaults, and the "show in search" and rapid-shooting switches save those defaults straight back. A user who hid themselves from search finds the choice undone just by looking at Settings. Opening the screen should leave server settings untouched; only a real change by the user should be saved.

Right now onCreate wires checkedListener onto the showInSearch and rapid_shooting SwitchCompats near the top, beside the click listeners and the username and phone text. The comment on checkedListener even says it is attached before applySettings so that applySettings' setChecked calls reach it. That is the bug. The first applySettings runs with whatever is held before the server answers, probably defaults. Each setChecked that flips a switch fires the listener, and the listener saves that value over the server's copy.

The smallest fix is to attach the two switch listeners later in onCreate, after the first applySettings has set the switches. That is just past the block that probably loads settings and fetches them from the server. From then on, every setChecked that really changes a switch still reaches the listener, whether it comes from the user or from a later applySettings once the server copy lands. I considered suppressing saves with a flag during applySettings, but that adds state the listener must check. Moving the registration keeps the listener as it is. I'll rewrite the comment to match. One edge case remains: if a later applySettings flips a switch, the listener still fires and saves. That should only echo the server's own value back, but it needs a look.

A test should first store showAtSearch = 1 on the server, then open SettingsActivity and wait for the settings to load. It should check that the showInSearch switch is unchecked and that the server still reports showAtSearch = 1. Then it should make a real change through the screen and check that it reaches the server.